The genres list adapter is tied to how the genres screen exposes its cursor, so it cannot be reused or tested on its own. The genre list should keep behaving the same while the adapter reads genre rows in a way that does not depend on the hosting fragment.

Today GenresFragment builds a GenreAdapter from com.mitara.music.adapters with an item_listview layout, a null cursor and empty from/to arrays. The loader fills in the cursor later. The adapter is moving into a shared app.ui.adapter package. There it takes a GenreQuery from app.library.query, which describes how to read a genre row. That way it no longer needs to know which fragment made the cursor. The GridViewAdapter moves in the same direction: for an artist's albums it now reads columns by name ("album", "artist", "album_id") instead of through ArtistAlbumsFragment's static indices. I prefer an explicit query object over letting the adapter reach back into the fragment's statics, because statics tie the adapter to whichever fragment last set them.

The fragment only needs the new imports and the extra constructor argument. Everything else stays the same: the click listener, setAdapter, and initLoader with id 0. Other places that construct GenreAdapter still need a look. A test should check that genre names still bind correctly once the loader swaps in a cursor, and that a null starting cursor does not crash.